Several tests in TaskActBeginTest poll the task list, waiting for a task to reach "Executing" or "Aborted" with a 5000 ms limit. In later tests the wait can be skipped or cut short because the elapsed-time counter still holds the value from an earlier wait. Each polling wait should get its own full timeout, so that results do not depend on how long the tests before it took.

Each test method reloads the task through a new TaskList and getItemFromID, sets starttime from System.currentTimeMillis(), and loops while the state string is not the target ("Executing" or "Aborted") and timeconsumed is below 5000. Only starttime is reset before the loop, and timeconsumed is probably a field that persists across waits, or at least outlives the first one. After one wait hits the limit or runs long, timeconsumed can still be 5000 or more when the next loop starts. That loop then never runs or stops early, and the state assertion that follows fails at random or tests a task that has not yet changed state.

The fix is to set timeconsumed to 0 next to each starttime assignment, at all four polling sites: the two Executing waits and the two Aborted waits. It could also move into a local variable or a shared polling helper. That would be a larger restructuring, though, and resetting at each site keeps the existing pattern and the 5000 limit as they are. I still need to check whether other methods in the file have the same loop shape without the reset. A good test would run a method after one whose wait timed out and confirm the later loop still polls for the full window instead of exiting at once.